The purchase observer casts its LiveData value to an unclear class name from the in-app purchase library, `u38a8_2`, instead of the library's readable purchase-info type. This makes the code hard to follow and keeps it out of step with the other support-screen callbacks. It should use the library's public purchase-info type.

Right now `PurchaseObserver.onChanged` imports `com.limurse.iap.u38a8_2` and casts the incoming object to it. The value is named `purchaseResult`. After the cast, the method reads `ActivitySupport.INDEX` and, when `mPurchaseShown` is set, shows a thanks toast. The type's name tells a reader nothing. The neighbouring `SupportStateObserver` is moving to `DataWrappers.ProductDetails` for its product map, so this observer should use the matching nested type, `DataWrappers.PurchaseInfo`. That means changing the import to `com.limurse.iap.DataWrappers` and updating the cast.

I keep the raw `Observer` and the explicit cast instead of making the class generic over the purchase type. That keeps the change to a type swap, in line with the sibling observer. The control flow stays the same.

The main risk is a `ClassCastException` if whatever posts to this LiveData emits some other type. The producer still needs a look to confirm it emits `PurchaseInfo`. A test should feed a `DataWrappers.PurchaseInfo` into `onChanged` with `mPurchaseShown` true and check that it does not throw and that the thanks toast is raised.